The notification repository's two fetch methods, fetchNotices and fetchWorkNotices, no longer fit the rest of the module. They read a timestamp field on the stored Notice and WorkNotice entities, while the entity conversion now fills in a creation time instead. They also declare a return type with an unclear name that matches neither the API service nor the other callers. The repository should send the stored item's creation time as the last-update time and return the same standard reactive stream type used elsewhere, so the module builds and incremental pulls work.

Right now fetchNotices and fetchWorkNotices each start with lastUpdateTime set to null. If they get a non-null item whose timestamp is non-zero, they format that millisecond value as local time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". They then build the URL from NoticeConverter.currentApiUrl() plus the notice or worknotice/list path and call the NoticeApi service. Both methods declare their result as e_2<…>, a type whose name is unclear. WorkNoticeModel already returns Flowable<WorkNoticeBean> straight from the same getService call, so the service probably hands back a Flowable, and the repository should say so rather than carry a second name for it.

The field is the real cause of the break. NoticeConverter now sets createdTime when it turns server beans into entities, and both NoticePullService and WorkNoticeModel read createdTime. The repository still reads timestamp, so it is out of step and probably won't compile against the entity. I'll switch both methods to createdTime and keep the same rule: a null item or a value of 0 sends a null lastUpdateTime, which means a full fetch. Any other value is formatted with the unchanged pattern. I'm not adding a shared helper for the formatting yet. The two methods stay parallel to WorkNoticeModel, which keeps the same inline logic.

Callers of these methods need a look. Anything that chains operators on the old type has to compile against Flowable. The file's NoticeConverter import may also need to follow the class to its new converter package, as the other files do. A test should pin down three cases: null or zero createdTime gives a null lastUpdateTime, a known createdTime gives the expected local-time string with milliseconds, and the request URL is built from the current account's apiUrl.